Web content running over the host-services bus has no way to keep a value, such as a token, in secure storage on the device. It should be able to set an item, read it back, and remove it, and after removal a read should return nothing. That lets sessions survive without the web side holding the secret itself.

The bus already dispatches other host services by name through the connected host services. The bus test exercises them by calling exec with a service name, an action and a JSON argument, then reading the "data" field. NativePartnershipConfig is one example, where missing values come back as null. Secure storage needs the same shape: a service named "SecureStorage" whose run method routes isSecureStorageAvailable, getItem, setItem and removeItem to typed processors, throws UnknownCapability for any other action, and declares those four actions in its capabilities. Channel requests can fall through to the shared default handler, because every action returns a single response. I follow the pattern of the generated client protos instead of a one-off handler, so the bus treats the service like the others. The implementation also has to be registered in hostServices(), which still needs a look.

The test should cover a full round trip through one key. Set "token" to "t-1", then read it back as {"A":"t-1"}. Remove it, then read again and get {"A":null}. A missing key should read as an explicit null, not as an error.